File upload processing misbehaves in several ways. Names with several dots, or none, get the wrong file type or crash. Converted XML files are looked up in the wrong place. The XML reader resolves external DTDs and entities when it shouldn't. XML without key details fails with an error instead of passing through. Converted rows lack their opening tag. SFTP read failures crash instead of being logged and reported. Local files are deleted even when they were never uploaded over SFTP. Uploads should classify, convert, report and clean up files reliably, so inbound and outbound transfers stop failing or losing data.

The file type is currently taken as everything from the first dot in fileName. A name like "orders.2024.xml" becomes ".2024.xml", and a name with no dot calls substring(-1), which throws. I want the extension to come from the last dot. When there is no dot, the type should be an empty string, so the upload carries on and the later type checks decide what to do with it.

When a converted XML buffer is written out, loadedFileObj is built from the bare tempXmlFileName. That resolves against the process working directory. The writer probably targets the dump directory, so the File the rest of the flow reads likely points somewhere that doesn't exist. I'll build the path as DUMP_DIR plus File.separator plus the name. I still need to confirm that the fos writer opens exactly that path, or the two will drift apart again.

The conversion routine uses a default DocumentBuilderFactory. I'll set that factory not to process external general or parameter entities, not to load external DTDs, and not to expand entity references. The load-external-dtd feature name is Xerces-specific. If the container ships a different parser, setFeature can throw ParserConfigurationException. That would land in the method's existing exception handling, so it needs a look. Switching to another parsing API is more churn than this needs.

keyDetailMap can be null when no key details are configured for the object, and the for loop over entrySet then throws. Falling back to genericUtility.readFile(filePath) returns the file content unchanged, which is the sensible default. Inside the row loop, each row's data nodes are appended without an opening element named by entry.getValue(). I'll append that opening tag before iterating dataNodes. I need to check that the matching closing tag is appended after the inner loop, because that is probably why the output was unbalanced.

On the SFTP side, the read-failure handler calls setFTPExceptionLog with ftpClient.getReplyCode() and getServerReplyString(). In the SFTP path ftpClient is probably null or unrelated, so the handler itself fails. I'll route it through createLogAndSendMailSFTP(-1, e.getMessage()) so the error is logged and mailed like other SFTP errors. I'm also dropping the direct disconnectSFTP() call, so I need to verify that createLogAndSendMailSFTP or the surrounding finally disconnects the session. Otherwise the session leaks. In uploadFileSFTP, deleteRemoteFile currently runs after the conditional put whether or not the put happened. I'll move it inside that branch, so the file in dUMP_DIR is removed only after sftpChannel.put has succeeded.

Tests should cover fileType for "a.b.xml" (".xml"), "noext" (empty, no exception) and ".csv". They should check that the converted XML File exists under DUMP_DIR. A document with an external DOCTYPE should parse without fetching it. A null keyDetailMap should return the raw file text, and converted rows should show balanced element tags. On the SFTP side, a read failure should go through the SFTP logging path without a NullPointerException, and no local delete should happen when the put branch is skipped.